The shared view library has renamed several of its adapter and UI classes. The recycler adapter this fragment uses for its live-course history list is now called by its new name. The live module's fragments, this history list among them, still refer to the old class names. They need to point at the renamed classes so the module compiles again and the lists keep working as they do today.

This fragment keeps a SimpleRecyclerAdapter of BXVideoLiveCourseInfo. It imports it from the commonrecycler adapter package and builds it with mContext, the item_live_course_new layout and getHandler(). It then sets it on srlLiveHistory and hooks up an item click listener. The library now names this adapter CommonRvAdapter, in the same package. So I only need to change the import, the field type and the constructor call. The argument order stays the same, and the paging through pageIndex and loadData is untouched. I'm renaming rather than adding a local alias or subclass under the old name, because the other live fragments move to the new names too and a shim would just split the naming. I'm assuming CommonRvAdapter keeps the same constructor and setOnItemClickListener. That still needs checking against the library.

Other files change with this one. BaseInteractFragment and IntroduceFragment switch SimpleRecyclerAdapter to CommonRvAdapter. LiveHomePageFragment and MvpPurchaseCourseFragment switch their ChatAdapter to ProviderListAdapter. IntroduceFragment also switches BxsButtonBackground to ButtonBackground. There is no new behaviour to test here. The check that matters is that the module compiles and the history list still loads, pages and responds to taps.